The list divider decoration only supports one fixed thickness and one drawable for every item, and it always puts a divider after every item except the last row or column. Some screens need more than that. The bubble tab's grid wants its gaps sized per position. Other tabs want plain transparent gaps instead of a drawn line. Lists with trailing items, such as footers, need those last items to get no divider at all. Callers should be able to choose, per position, the divider's size and drawable, and exclude a number of items at the end.

Right now DividerDecoration computes one pixel size from `size` and sets a bottom offset when the position's grid row is before the last row. In column mode it sets a right offset for every position except the last. onDraw resolves a single cached drawable from `drawableRes` and returns early if that fails. It then asks getItemOffsets for each child to decide where to draw. So every divider looks the same, and the only item that gets skipped is the final row or column.

I'll add three public properties so the existing constructor and defaults keep working. `endSkipCount` defaults to 0, and the early return in getItemOffsets widens to cover any position at or beyond `count - endSkipCount`. `sizeProvider` is an optional (Int) -> Int, and when it is set it replaces `size` for that position. `dividerProvider` is an optional (Int) -> Drawable?, resolved per child inside onDraw. The resource drawable becomes a fallback instead of a hard requirement, so a failed lookup now skips only the children without a provided drawable rather than aborting the whole draw. I keep the last-row and last-column checks on the full `count` rather than the reduced count. Skipped trailing items simply get no offset. Because onDraw already goes through getItemOffsets, the skip and the per-position size apply to drawing automatically.

There are edge cases to keep in mind. A child whose adapter position is NO_POSITION during animations would be passed to dividerProvider as -1, so providers should tolerate that. getItemOffsets still bails out for negative positions. An endSkipCount larger than the count just suppresses everything. Tests should check that the last endSkipCount items get empty offsets, that the provider's size wins over `size`, and that a null from dividerProvider falls back to the resource drawable.